The API-level annotations on getAvailableMemory and getTotalMemory in DeviceInfo use the bare literal 16. Readers have to remember which Android release that number means. They should name the release, as the rest of the codebase is being updated to do, with no change in behaviour.

Both memory helpers carry @TargetApi(16). The doc comments say they use the ActivityManager value on API 16 and above, and fall back to /proc/meminfo only when that value was not obtained. That 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same constant, so swapping it in changes nothing at runtime or for lint. It only makes the intent readable and matches the sweep in other classes, where 9, 11, 19 and 21 become GINGERBREAD, HONEYCOMB, KITKAT and LOLLIPOP.

I am keeping @TargetApi rather than switching to @RequiresApi. @RequiresApi would push the version check onto callers, and these methods probably do their own gating internally, so that would alter the contract. I also need to check that android.os.Build is already imported in this file. Other files in the sweep needed that import added. No new test is needed; the existing memory-reading behaviour should stay exactly as it is, and a lint or compile pass is the real check.